The home screen ignores several signals it should act on. Tapping a chat push reaches the home screen, but the chat room the push is about never opens. After logging out, the home screen is left behind underneath the login. After deleting the account, the session remains and no login appears. When a page asks home to turn to a tab, such as the like page's match search, nothing happens. A tapped chat push should open that member's chat room. Logging out and deleting the account should leave the person at the login with home closed. Tab requests should switch tabs.

Today HomeActivity listens for only three things: the init refresh broadcast, the home fragment's nav clicks, and the init and reminder-list responses. On first creation it loads the init result, may open the promotion panel, and asks SendMessageListTask for the reminder deck. It never reads its own Intent. The ACTION_NOTIFICATION intent that LoginActivity or NotificationActionActivity forwards after a push tap therefore just shows home. It also doesn't implement the finish, delete-account or home-scroll listeners of BroadcastReceiverHelper, so those broadcasts go nowhere for this screen. I still need to check how the helper picks up listeners. It probably goes by interface on the activity, so implementing FinishListener, DeleteAccountListener and HomeScrollListener may be enough. I'll confirm that before relying on it.

Pushes come in two forms, and both need handling. One is a serialized FirebaseMessageDataEntity under INPUT_SERIALIZABLE_MESSAGE_DATA_ENTITY. If its action type is "Chat" and it has a fromMemberId, that member and nickname are enough for IntentLauncher.startChatRoom. The other carries the push's raw fields, and the chat information sits in the "action" string as JSON. I'll parse that with Gson into NotificationEntity, take its data as HBChatEventEntity, and require the task to be "chat" and otherUId to be non-empty. The room name comes from the ppl map entry for that id, cast to PPL. If there is no entry the name is an empty string. A missing "action" extra gives null from Gson, and the null checks cover that. I'll run this only when savedInstanceState is null, next to the reminder task, so that a rotation doesn't open the room a second time. I'm choosing to do it in home rather than in NotificationActionActivity because home must sit beneath the chat room, and both entry paths already land here with the extras intact.

The finish broadcast is where it gets subtle. The delete-account steps probably use it to close themselves. If home finished on every finish broadcast, it would disappear partway through deletion. So home closes only when LoginManager no longer has a member ID, meaning logout has already ended the session. I prefer this to a separate logout broadcast because it reuses what logout already sends.

Account deletion needs its own path. onDeleteAccount clears the session through LoginManager, starts LoginActivity and finishes home. Doing it here means that whichever step closes last, the person ends at the login with no member ID left over.

For the home scroll, I'll read INPUT_INT_SCROLL_PAGE_INDEX, falling back to 0. I'll set it on the view pager without smooth scrolling, then call selectTab with the pager's current item rather than the raw index. That way an out-of-range request still leaves the bottom bar matching the page the pager actually settled on.

The tests should pin these cases down. Logging out from settings starts LoginActivity, and the current HomeActivity is finishing. Completing delete step 3 starts LoginActivity, leaves home finishing, and leaves hasMemberId false. A chat push whose action names another member with a ppl nickname should, after the tap through NotificationActionActivity and then home, start ChatRoomActivity with that ID as INPUT_STRING_CHAT_ID and the nickname as INPUT_STRING_CHAT_ROOM_NAME. The like page's action should turn a logged-in member's home to the match search tab.